The TimePeriodSection model does not compile against the shared utilities as they are now. Its imports point at the resource alias and the date-parsing helper in their old locations, and it calls that helper the old way. It needs to build again against the current app utility and resource layout, and parse entry timestamps exactly as before.

TimePeriodSection takes the entry's date from metaData.timestamp. When a timestamp is present it parses it with the "yyyy-MM-dd HH:mm:ss" pattern. When there is none, the pending times fall back to LocalDate.now(). The code imports ResourceIds from com.dordevan.dlp and calls a top-level parseDateTime(timestamp, pattern) from util. The helpers now live in app.util as String extensions. Other files already call timestamp.parseDateTime(pattern), and DefaultSectionUiModel aliases com.britezo.pregnancy.R.string as ResourceIds. So I'll follow those files and switch this one's imports and the call site to match. I could keep a local wrapper under the old signature, but that would leave two styles side by side.

Keeping the alias name ResourceIds means every reference to it in the file can stay as it is. I should still check that each string it uses exists in the pregnancy R.string. The null branch and the pattern stay as they are, so behaviour shouldn't move. A test should check that a timestamp of the form "yyyy-MM-dd HH:mm:ss" gives the entry date. It should also check that a null timestamp gives today's date.